Our popup subclasses, ShareViewPopup among them, override lifecycle hooks with unclear single-letter names like C(), D(), F() and t(). These must line up with the popup base classes to run at all. We want them to use the descriptive lifecycle names, keeping their setup behaviour unchanged and readable.

Right now ShareViewPopup does all its setup inside an override called C(). That setup finds tv_title, applies the title unless it is null or empty, and wires the adapters around firstData. Its comment also calls that method C(). Nothing about the name says when it runs. The hook only fires if it matches what the base class actually calls, which is probably now onCreate(). So I rename the override and its super call to onCreate(), and fix the javadoc that points at C().

I'd rather not keep C() and add an onCreate() that forwards to it. That leaves two entry points, and one could run twice or not at all. With a straight rename, @Override makes the compiler flag any subclass I miss. The other popups need the same rename, and D(), F() and t() become onDismiss(), onShow() and doShowAnimation() where they appear. A test should check that the title and both lists still appear when the setters run before show().